On the product page, the main and other product images appear as a row of small thumbnails, and a tap shows one image large. Shoppers should instead be able to swipe through the main image and each other image, one full page per image.

Today SelectedProductActivity loads the main image into a SquareImageView with Glide. When there is more than one image, it also fills a thumbnail row, thumbll, with the main and other images, and a tap on a thumbnail shows that image large. I want to replace the single image and the thumbnail row with one ViewPager, spimages, whose adapter gets the full list: pImage first, then each entry of product_other_image. A pager lets swipes do the work that the thumbnail taps do now, and it puts every image at full size.

Before the details arrive, the PIMAGE extra from the intent should still show something, so I will give the pager a one-item list at that point. The layout needs the pager in place of spimage and spthumbll, and the Glide and CircularProgressDrawable imports can go. The test should pin down the page count: with a main image and two others, the adapter count is 3.